The search screen shows the keyboard about 200 ms after it resumes. If the user leaves the screen within that window, the task still fires. Resuming repeatedly also piles up timers. The pending keyboard task should not outlive the screen being in the foreground.

Right now onResume creates a local Timer and schedules a ShowKeyboardTask on it with a 200L delay. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity pauses before the delay ends, the task still runs on the Timer thread against a screen that is no longer in front. Each resume starts a fresh Timer whose thread is never cancelled by this code. I'll keep the timer in a field, mTimer, and cancel it in onPause.

Pairing onResume with onPause mirrors the lifecycle exactly, and every resume replaces the field. I'll check mTimer for null before cancelling, then clear it so a pause without a prior resume stays harmless, and call super.onPause afterward. A test should show that pausing within the delay stops the keyboard from being shown, and that resume then pause repeatedly leaves no live timer.